In the attachment info lookup, the cursor column indices are held in variables called `size` and `display`. These read like a file size and a display name, not column positions. I want them renamed so the query code is easier to follow. Behavior should stay exactly the same.

Today the lookup queries the content resolver for the attachment URI and moves to the first row. It then stores the results of `getColumnIndex` for `OpenableColumns.SIZE` and `OpenableColumns.DISPLAY_NAME` in ints named `size` and `display`. The same block also assigns `totalSize` and `name`, so a reader can easily take `size` for the byte count instead of a column position. Nothing is functionally wrong. The names just invite that misreading when someone edits this block later.

I'll rename them to `sizeColumn` and `nameColumn` and change only those identifiers. The checks stay as they are: index at least zero, `isNull` before `getLong`, and a null check before taking the display name. The `-1` default for `totalSize` and the exception logging stay too. The variables are local to this block, so nothing else in the file or project needs to change. A test would only confirm that a cursor missing either column, or holding a null size, still leaves `totalSize` at `-1` and `name` unchanged.